Several test classes built on ServerTestBase each carry their own identical private helper for fetching the ListView on screen by android.R.id.list. Some also repeat the same loop for finding a JSON object in a server array by one field's value. The base class itself spells out fully qualified names such as com.melnolix.hidnseek.data.GenericCompletionHandler and org.json.JSONObject inline. It also repeats the main-looper idle call inside waitFor instead of using its own idle helper. This duplication is noisy and drifts easily. The tests should share one definition of each helper, and the base class should read cleanly.

ServerTestBase already gives subclasses view(int), which looks up a view in the controller's current activity, and a static idle() helper. Even so, waitFor calls shadowOf(Looper.getMainLooper()).idle() directly, both inside its polling loop and once after the condition holds. AccountTest, AlertTest and TrackerTest each define a private list() that casts view(android.R.id.list) to ListView. The handler and deviceHandler factories write every data and JSON type in fully qualified form. They work, but they are hard to scan.

I want list() to live once in the base class as a protected method, next to view(). Its doc comment will say it covers both the device list and the alerts, because both screens use the android.R.id.list id. The subclasses can then drop their private copies, and AccountTest and TrackerTest their ListView imports. Callers such as waitForList, and TrackerTest's row(position) that uses getChildAt and getFirstVisiblePosition, keep working unchanged through the inherited method. I'll keep it as a plain cast, not a null-checked lookup: AccountTest's waitForList already checks list() != null itself, and a missing list elsewhere should fail loudly. In waitFor, calling idle() gives the same single place to flush the looper, provided idle() still just idles the main looper, which I should confirm. The 10-second deadline, the "timed out" message and the 10 ms sleep stay as they are.

For the fully qualified names, I'll import CompletionHandler, Device, GenericCompletionHandler and JSONObject and use the short names. The method signatures and the true/false recording in handle and error are otherwise untouched. The repeated find-by-field loops in AlertTest, TrackerTest and GeofencingTest belong in a shared lookup on the stub TrackerServer, taking an array, a key and a value. That is another file. Each caller has to keep the old behaviour of returning null when no entry matches, since tests probably assert on that.

Nothing here changes production behaviour, so the existing Account, Alert, Tracker and Geofencing tests are the check. They should compile without the removed imports and pass as before.